The library screen test checks the book counts and tag loading. It never checks that the screen shows its section labels: 我的书, 同学的书, 班级书架 and 排行榜. If a layout change drops or renames one of them, the test still passes. The test should fail when any of these labels is missing.

Right now the library test looks up the count views by id (tvMyBookNum, tvClassBookNum, tvClassmateBookNum). It then checks the Library/Tags request, the "童话(3)" tag text and the Library/Books calls. None of that proves a teacher can read what each count means. The static labels could disappear and nothing would notice. Probably the same kind of gap exists in the diary, unified-book and students tests, which are getting similar label checks.

The simplest check reuses Screens.texts(library) and asserts that it containsAll of the four strings, built with Arrays.asList, so I need the java.util.Arrays import. I'm not asserting order or exact equality. The screen also contains counts and tag names, so an equality check would be brittle. Membership is enough to pin down that each label is rendered as visible text, whatever the view ids are.